The generated-style JSON adapter for checkout cart params builds its field adapters by calling Moshi's adapter lookup with a class, an empty annotation set and a field name, but never says which value type each adapter handles. The compiler cannot work that type out from a class passed as a plain type, so these properties fail to compile or end up loosely typed. Each field adapter should have a clear, fixed value type that matches its field, including nullability, so the serializer builds and reads cleanly.

Right now each field adapter is a private property set straight from moshi.adapter(Type, Set, String). That overload is generic in its return value, and the class I pass goes in as a plain Type, so nothing ties the adapter's value type to it. With no declared property type either, Kotlin either fails with "not enough information to infer type variable" or lands on something that says nothing about nullability. That is the root cause. It affects stringAdapter, deviceInformationAdapter, nullableStringAdapter, nullablePaymentTypeAdapter, nullableCheckoutStageAdapter, nullableIntAdapter and nullableCardNetworkAdapter.

I could declare the property types or cast the results. Instead I'll put the type argument on each call, for example adapter<String> or adapter<PaymentType?>. It keeps each property's form the same, needs no cast, and states nullability where the adapter is made. stringAdapter stays non-null String. Its comment says it returns null for a JSON null and each use checks, and fromJson is nullable from Kotlin anyway, so those checks keep working. The nullable variants carry the question mark to match their optional fields. nullableIntAdapter keeps Int::class.javaObjectType so the boxed Integer can hold a JSON null, now typed as Int?.

The availableCredits and curbsidePickup adapters are built in lines I'm not touching here. They probably need the same explicit argument, and the list one needs a proper parameterized type, so I still need to check them. I also need to check that fromJson and toJson still type-check where they use these adapters. A test should round-trip a full CheckoutCartParams. It should also check that JSON nulls for specialInstructions, paymentType, checkoutStage, pointsToRedeem and cardNetwork read back as null, and that a null in a required string field still fails.